The shared helpers in com.dalmevex.art.common are being consolidated into a single utility class, CommonUtils. The old CommonUtil class and its getScreenWidthPixels are going away. Screens and adapters should read the screen width through the consolidated helper so the project keeps compiling. Each list must still get the same width value as before, so image sizing in the waterfall grids does not change.

CategorgFragmentList imports com.dalmevex.art.common.CommonUtil. It builds its ShopingCategorgWaterFlowAdapter in two places: once when the view is set up, and again in the refresh path that nulls the adapter and recreates it around the same dataList. Both calls pass CommonUtil.getScreenWidthPixels((Activity) mcContext). The consolidated CommonUtils exposes the equivalent as getScreenWidth, so this file has to move to it along with everything else that used the old class. I keep the adapter arguments identical: full screen width, with the trailing 0. The comment notes the adapter halves the width itself for image requests, so halving here would shrink images twice. ArtNewFragment divides by 2 at the call site only because its adapter expects a per-column width. That pattern does not carry over to this adapter.

Other callers move too: the mall fragments, the auction and comment adapters, and the banner and helper views. One old fragment also drops its separate ScreenMeasure usage in favor of the same helper. Since mcContext is cast to Activity, this still relies on the fragment's context being an Activity. The rename leaves that assumption untouched. I should probably confirm that getScreenWidth returns the same pixel value getScreenWidthPixels did. A quick check that the adapter receives the full device width, on first load and after a refresh, pins the behavior.